In `markPlayTarget` of `RecyclerViewWithGesture`, the adapter position parameter is named `i`, and the method keeps reassigning it: first clamping negatives to 0, then sometimes adopting the shifted target. Anyone reading the play-target logic has to work out that `i` is a position, and the comments have to refer to "i". I'd like the parameter to have a descriptive name that reads naturally in the code and comments. Behaviour must not change in any way. Callers, the clamping, the shift rules and the values reported to the callback all stay the same.

`markPlayTarget(int gestureDirection, int i, View pView)` returns early when there is no `playCallback`. Otherwise it clamps `i` to at least 0. When `pView` is a `PlayerTransitionHost`, it computes `targetPositionWithTransitionMode`. With a transitionMode of 100 or more, that value is `i + 1` for `DIRECTION_UP` and `i - 1` for `DIRECTION_DOWN`; in every other case it is `i`. The shifted value is written back into `i` only when it is below `getLayoutManager().getItemCount() - footItemNum - 1`. Then, if some view other than `pView` is playing, `i` goes to `targetPosition` and the unbounded value goes to `positionOnTouch`. The single-letter name hides that this is an adapter position, and it makes the comment about what "i" adopts harder to follow.

I'm renaming the parameter to `position` and updating the comment that mentions it. I'm not introducing a separate local for the clamped or adjusted value. That would read more cleanly, but it would spread the change further than a rename needs to. Keeping the single reassigned variable preserves the exact flow, including which value lands in `targetPosition` and which in `positionOnTouch`. Since Java parameter names are not part of the call signature, no caller needs to change. I'll check that no field or local named `position` already exists in this class, because that would shadow or collide with the new name.

The edge cases stay as they are. `NO_POSITION` and other negatives still clamp to 0. A `DIRECTION_DOWN` shift from 0 can still give -1 for `positionOnTouch`. The boundary check near the footer is unchanged. I'm not adding a new test for a pure rename. Any existing coverage of `targetPosition` and `positionOnTouch` for up and down gestures near the start and the footer should pass unchanged.